The vehicle_telematic binding class depends on in-project helpers for its binding interface and its child-view lookup. The interface has the unclear name wbc, and the lookup is ViewFinder.findChildView. Sibling bindings for vehicle_cdp, the non-telematic vehicle details, and the ordered fragment use other local variants. This leaves several inconsistent ways of doing the same job and makes the binding classes hard to read and to maintain. All of these bindings should use the standard AndroidX view binding contract and its lookup helper. The classes would then look and behave alike, and other code could treat them as ordinary view bindings.

VehicleTelematicBinding holds the views of the vehicle_telematic layout. Its bind path runs inside a labelled block, missingId. For each required view it sets id to a ViewIds constant, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. Five members are included layouts: album, lsc, rsa, rsaChargestationLayout and vehicleInfo. For each of these it looks up a plain View and hands it to the matching binding's bind method. The class declares that it implements wbc, and it is unclear from the name alone what that interface promises.

The trouble is that nothing here is specific to this layout. It is the generic view binding pattern built on local pieces, and each sibling class built it a little differently. VehicleCdpBinding also implements wbc but calls ViewFinder.findView. VehicleNonTelematicBinding and FragmentOrderedBinding import unnamed.ViewBinding and call ViewFinder.findChildViewById. I want every one of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The classes are then uniform, and callers that expect an AndroidX ViewBinding can take them directly.

I could keep the local ViewFinder and simply settle all classes on one of its three method names. That would still leave a private copy of a library helper and a private interface beside the real one, so I am choosing the library. In this file the change is mechanical. I swap the two imports, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById using the same rootView and id. The missingId block, the null checks, the order of lookups and the nested bind calls for the included layouts all stay exactly as they are. That includes the comment about rsa_chargestation_layout, rsa_userguide_layout and wallbox_chargestation_Layout mapping to camel-case fields.

Typing is the first edge case. The call sites assign straight to LinearLayout, TextView, VehicleNameView, TextSwitcher, WallBoxCardView and similar types without casts. So the replacement must return a generic type the way the current helper evidently does, and ViewBindings.findChildViewById is generic in the view type, so these lines compile as they stand. FragmentOrderedBinding keeps its explicit casts, and its comment notes that a view of the wrong class throws ClassCastException rather than producing the missing-view message. The same is true here, only implicitly.

The second edge case is search scope. I believe the AndroidX helper searches only the children of rootView and never matches rootView itself. I still need to confirm that ViewFinder.findChildView behaved the same, because a difference there could turn a successful bind into a missing-id failure. I also need to check that the build already depends on the AndroidX viewbinding artifact. Beyond this file, the other bindings that use wbc, unnamed.ViewBinding or any ViewFinder variant must move over too, and code that refers to these classes through wbc will probably need updating. Once nothing references ViewFinder or wbc, they can probably be removed.

A test should inflate the vehicle_telematic layout and check that bind succeeds. It should also confirm that getRoot returns the ConstraintLayout and that each included binding wraps the view found under its id. A second test should remove one required id, for example wallbox_chargestation_Layout, and check that bind fails through BindingFailures for that id rather than with a null pointer later. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding ties the whole effort together.